The markdown-to-Spanned helper depends on unclear internal imports: a class from a Google Play Services internal package, plus bare packages such as `flavours`, `html`, `parser` and `logutils`. This is fragile and hard to read, and it may break on any dependency update. Chat messages should still be rendered from markdown to HTML and then to Spanned in the same way. When parsing fails, the failure should still be logged with the message attached, using the project's normal logging API.

Right now `getSpannedTextForMessage` builds a `MarkdownFlavour`, parses the message with `MarkdownParser(flavour).parse`, and renders HTML through `MarkdownDocument(...).toHtml()`. It then runs the result through `HtmlCompat.fromHtml` with `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`, trims it and casts it back to `Spanned`. On any exception it logs through `FieldFactory.log`, building the attributes with `a_2.s("message", message)` taken from `com.google.android.gms.internal.location`. It then falls back to `SpannedString.valueOf(message)`. Relying on a gms internal class for logging attributes is the worst part, since nothing guarantees that name stays the same between library versions. The markdown classes have names that don't say which library they come from.

I'll point the markdown side at the JetBrains library's public API. That means `CommonMarkFlavourDescriptor`, `MarkdownParser.buildMarkdownTreeFromString` and `HtmlGenerator.generateHtml`. I'll keep the HtmlCompat step, the trim and cast, and the fallback exactly as they are. For logging I'll use `LogAttributes("message" to message)` and `logger.log(LogEvent(...))`, passing the same text, a null throwable and `logger.config.level`. I'm matching the existing call instead of attaching `e`. The build file probably needs the `org.jetbrains:markdown` dependency, and the `logging` module has to actually expose `LogEvent` and `LogAttributes` in that form; I still need to check both. A test should check that simple markdown such as bold text and paragraphs still yields the expected Spanned text without trailing whitespace, and that the plain-text fallback still works when parsing fails.